When the scalar NetCDF time series export writes an ensemble file and some station and member combination has no series, that slot is only partly marked as missing. Its values, flags and comments get placeholders, but the time series property variables keep whatever the arrays held before, so the file shows property values that no series ever had. In addition, a member without a series at a station wipes out the threshold row that another member of that station has already written. Absent station and member slots should read as missing for properties too, and a station's thresholds should survive members that have no data.

Today the 3D writing loop handles a station and ensemble member pair that has no series through setMissingValues3D. For every content time, that method writes missingValue through arrayFillFunction, sets the flag when includeFlags is on, and sets the comment to the index of the empty string when includeComments is on. It never touches propertyArrays, so when includeTSProperties is on those slots keep the arrays' initial contents. Those contents are probably zeros, and a reader would take them for real property values. After the time loop, when thresholds are included, the method overwrites the station's whole row of thresholdArray with missingValue, for any member.

The threshold overwrite is the second bug. thresholdArray is two-dimensional, indexed by station and threshold only, with no member axis. If member 0 has a series and fills the station's thresholds and member 1 does not, member 1 erases that row. I'll let only realIndex 0 write the missing row. Member 0 always runs first for a station, assuming the loop goes through members in ascending order, which I should confirm. After that, a later member that has a series overwrites the row with real values, and a later member without one leaves the row as it is. Another approach would be to track per station whether any member wrote thresholds, but the index check is enough and needs no extra state.

For the properties, I pass propertyArrays into setMissingValues3D and update the one call site. Inside the time loop, when includeTSProperties is on, I go through every property array and write a missing value for that time, member and station with setMissingPropertyValue3D. The key's first object is the property name, and I pass it to the helper along with the array. I use -999 as the missing number. I still need to check that this matches what the property writers use elsewhere for times without a value, so readers treat it the same way.

A test should build an ensemble in which one station has a series for one member but not for another, with properties and a high level threshold. It should check that the absent slot holds the missing property value at every time, and that the station's threshold row still holds the real threshold whichever member lacks data.